The budget warning screen identifies its layout, clickable views, drawables and colors with bare integer numbers instead of resource references. Those numbers are only valid for one particular build of the resource table, so adding, renaming or removing any resource can silently make the screen inflate the wrong layout, ignore clicks or show the wrong icons and colors. The same numbers appear in several other activities. Every resource lookup on these screens should go through its named resource, with the screens looking and behaving exactly as they do now.

Right now this activity mixes two styles. Some lookups already use named references, such as R.id.type_two, R.id.type_three, R.id.type_four and R.anim.dialog_out_y. Everything else is a raw integer: initContentView returns 2131492904, the click handler compares getId() against 2131296761 and 2131297489, and resetTabStyles, toggleDropdown, hideDeptPanel, showDeptPanel and both date picker builders pass literals like 2131230873, 2131100111 and 2131230934 to getDrawable, getColor and setImageResource. The resource compiler assigns these values fresh on each build, so they stay correct only while the resource set is frozen. One new drawable or color could shift them. The early return for the filter button could then stop matching, or the reset branch could stop firing, and nothing would fail to compile.

To fix this I resolve each literal to the resource name it currently stands for and write that name instead. In this file that gives activity_budget_warning for the layout and ll_filterBtn and tv_resetDeptBtn for the two ids. The drawables are corner_6_blue and corner_6_grey for the tab backgrounds and ic_down_arrow_shi, ic_down_blue_arrow_shi, ic_up_blue_arrow_shi and ic_up_grey_arrow_shi for the arrows. The colors are mainBlue, main_liack, main_liack_middle, textColorsix, textColorHint, textColorOne, black60 and white. Some of these names are oddly spelled, main_liack in particular. The reference has to match the declared resource name, so I keep the spelling as it is and don't rename anything here.

I could pull the numbers into named int constants in this class. That reads better, but it keeps the same fragility, because the constant still holds a build-specific value. Only R references get regenerated together with the resources. I also considered switching from the deprecated getResources().getColor and getDrawable to ContextCompat while I'm in here. I'm leaving those calls alone so this stays a pure substitution with no chance of changing behavior.

The same literals show up in TripApplyActivity, MyInfoActivity and ServiceApplyActivity, and they have to be converted at the same time. 2131230967 and 2131230977 become ic_select and ic_unselect, and the date picker colors repeat exactly. 2131099681 becomes text_label, and ServiceApplyActivity's ids become ll_applyPerson, iv_no and tv_no. Each number must map to the same name wherever it appears. If 2131100111 came out as mainBlue in one file and something else in another, the lookup would be wrong. Module boundaries need care too. ServiceApplyActivity already uses com.zalvinia.base.R.id.iv_back for a view that belongs to the base module, so each reference has to resolve through the R class of the module that owns the resource. Any other screens that still carry these numbers need a look as well.

A few things must stay exactly as they are. The placeholder strings "部门名称", "预算时间" and "类型" decide which color and which arrow set gets applied, and they don't change. The grey-versus-blue split in hideDeptPanel, showDeptPanel and the onTimeSelectChanged listener also keeps its current branches, so the screen still looks the same after the conversion.

For verification, the main check is that the project compiles. A name that doesn't exist fails the build, which a wrong literal never would. After that, a UI test should open the budget warning screen and check that it inflates. Tapping type_two should give valueLabel the corner_6_blue background and mainBlue text, and the other tabs should go back to corner_6_grey. Tapping the reset button should restore the "部门名称" label in main_liack_middle. Tapping ll_filterBtn should do nothing. A simple scan for 2131-prefixed literals in these activities would stop new ones from creeping back in.